After a user signs in, the server never learns this device's push token, so notifications for that user do not reach the phone. The token the messaging service receives before sign-in is stored on the device and then ignored. Once a sign-in succeeds, by password or by fingerprint, the server should hold the stored token for that user, tagged as Android. Opening the main screen must not wait on this, and a failed post must not block sign-in.

Today signIn in AuthPresenter stores the session with preferences.setAuth and the credentials with setAuthParams, then hides the loader and calls onAuthorizationSuccess. The fingerprint presenter does the same minus the credentials. Neither one sends the push token that the messaging service stored under "FCM_TOKEN", so a device that got its token before login is never registered for the user. I'll add a small static helper that reads the token through ContextUtils.getString and returns early when it is null. Otherwise it calls postFCMToken on the auth repository, fire-and-forget, logging any failure with Timber. It has to run after setAuth so the request carries the new session. Making it static and package-visible lets FingerPrintPresenter call it too, without copying the logic into a second presenter.

The platform code already exists as a private constant in MainPresenter, used when asking for the app version. I'll make it public and reuse it instead of hard-coding 20 a second time. The error path must not surface to the user, since sign-in already succeeded. For the test, in AuthActivityTest I'll deliver a token through MyFirebaseMessagingService.onNewToken, log in, and wait until the stub server's store holds that token for the user with PLATFORM_ANDROID.